Our Robolectric screen tests each carry their own copy of the same plumbing. They track opened activity controllers and tear them down by hand, build activities themselves, walk up from a label to a clickable tile, and repeat the "wait until an activity is started, then grab its intent" idiom through a one-element array. General helpers also live in the home-screen kit, which forces unrelated tests to depend on it. I want these common helpers in the shared test-support class so every screen test uses one version. That removes drift between copies and makes new screen tests shorter to write.

Right now `HomeFragmentTest` pulls `follow`, `withText`, `tap` and `open` from `HomeKit`, even though none of them is specific to the home screen. They are generic view and activity helpers. Meanwhile `NoticeActivityTest` and `MarketingSMSActivityTest` keep their own list of `ActivityController`s, their own `open(Class, Intent)`, and their own tile-finding loop that climbs parents until one has click listeners. They close everything in `@After` before calling `TestSupport.resetStatics()`. The same lifecycle logic is written out several times, and the versions differ slightly: one tears down in reverse order, the other doesn't.

I intend to make `TestSupport` the single home for this. It should open activities and remember their controllers, close one activity or all of them, tap a labelled tile inside a view tree, and find views by text. `HomeKit` keeps only the home-specific pieces: `fragment`, `home`, `loadedUrl`, `send` and `ownServer`. The activity tests' tear-downs then shrink to `closeAll()`, and `back` calls `TestSupport.close(a)`. I'm choosing not to have every test class extend a base class. Static imports fit how these tests already consume `TestSupport`, and they don't force a class hierarchy on JUnit runners. Send-side setup, such as creating templates and certifying, is probably better placed in `SendData` than in each test. Other test files that import the moved helpers from `HomeKit` still need a look.

In the upgrade-prompt test, the captured-array trick exists only because the lambda passed to `waitUntil` can't assign a local. A helper that waits for the next started intent and returns it reads far better. One subtlety matters here: `nextStarted` consumes the intent, so the helper must return the very intent that satisfied the wait. It must not call `nextStarted` a second time. It should also fail the same way `waitUntil` does when nothing ever starts, rather than returning null.

For verification, the existing assertions should hold unchanged through the refactor. The update dialog still shows "是否升级到1.1.0版本？", and the negative button is still hidden. After tapping the positive button, the started intent must still have `Intent.ACTION_VIEW` and the type "application/vnd.android.package-archive". The tile tests must still resolve the intent started from a tapped tile. The shared close-all must leave no activity alive between tests and still reset statics, so that state doesn't leak from one test class into the next.